On the counselor home page, the list of answered questions misbehaves. Tapping a question's tag sometimes opens the detail screen for a different item's tag, not the one tapped. The like (praise) toggle can also fire on rows the user never touched when the list scrolls and rows are recycled, which sends wrong praise state. Each row's tag click should open the detail for that row's own first tag, and a like should change only when the user taps it.

In the adapter's convert method, each row splits item.getQuestionTagId() on commas. The result is written into the activity-level field tagList, which is replaced with a new ArrayList for every bound row whose question tag id is not null. The tv_tag click listener reads tagList.get(0) at click time, not at bind time. By then tagList holds the tags of whichever row was bound last, so tapping an earlier row opens XingQiuDetailActivity with another item's xingQiuId. The fix is for the listener to capture per-row data. The local splitTagID array already exists and is effectively final, so the anonymous listener can read splitTagID[0] directly. That makes the field and the Arrays import dead, and both can go. I keep the existing null check on the first element. String.split never yields null elements, so the check is harmless, and an empty tag string would still give a one-element array.

The like toggle, tv_dian_zan, is a recycled checkable view. When a row is rebound, setChecked is called while the previous row's OnCheckedChangeListener is still attached. That fires a praise callback for the wrong item. Clearing the listener with null before setChecked stops this. The existing code probably sets the listener again further down in convert, and I still need to check that it does, so the user's taps keep working.

A test should scroll a list with several tagged items, tap an early row's tag, and check that the xingQiuId extra equals that row's first tag. It should also check that scrolling alone sends no praise request.